The payment order log helper no longer lines up with the interfaces it depends on: the log database, the preference manager, the application object, the network diagnoser and the background save task. Reading logs takes a shop id and a page number. The store, though, pages by a size and a starting position and filters on the saved shop id. Saving still takes pay number, pay type, price and a caller-supplied end time, where records are now described by request number, status and error reason. The helper needs to build and work again so payment order logs keep being recorded, trimmed and browsed.

Today `queryOrderLogs(shopId, page)` returns an empty list for a non-positive `shopId`. Otherwise it gets the DAO through a `paymentOrderLogDao()` call and purges rows older than 30 days. It then calls `queryPage` with three arguments: the stored shop id string (or "" if missing), the numeric `shopId`, and `page` clamped at 0. Any exception goes to `TrackLogger.reportException` and yields an empty list. `saveOrderLog` drops entries with a blank `orderNo` or `logText`. It reads the shop id on the calling thread and hands a `PaymentOrderLogTask` fields named after pay number, pay type, price, start and end time.

The root cause is drift. The surrounding pieces seem to have settled on different shapes. The DAO is reached as a `paymentOrderLogDao` property, the same way the login log helper now reaches `loginLogDao`. Preferences and the application come through `getIxsaliaPreferenceManager()` and `getApplication()`. The diagnoser exposes `listItems()` and `runItem(item)`. The task probably takes `source`, `fullFormat`, `requestId`, `status`, `reason`, `createTime` and `updateTime`. I'll confirm each of these against the real declarations. Paging is probably by limit and offset rather than by shop and page, so the numeric shop id argument goes away. Rows are matched only on the stored shop id string.

I'll change the query to take `limit` and `offset`. The guard moves to `limit <= 0` so a zero or negative page size still never reaches the database. I'll keep the offset clamped to 0, the 30-day purge before each read, and the same exception handling. I could keep the old `shopId` parameter and derive the shop filter from it. But the stored preference is already what scopes the query, and carrying a second shop id would only invite mismatches.

For saving, the parameters become `requestNo`, `status`, `errMsg`, `paymentLog`, `startTimeMillis` and `saveForce`. The caller-supplied `endTime` default goes away. The update time is always `System.currentTimeMillis()`, taken on the calling thread at submission, just as the shop id is. The blank checks stay the same, on `orderNo` and the log text. The diagnostic helper becomes `getDiagnoseReport` with internal visibility, probably so the task can append the network report itself. Its body stays the same apart from the diagnoser and application calls.

Other code has to move too. The methods are `@JvmStatic`, so Java callers probably pass arguments positionally. Any caller that passed an end time now has one argument too many. Any caller that passed shop and page needs to pass a page size and an offset, which is a change in meaning, not just a rename. Kotlin callers using the old named arguments will break at compile time, which helps. I still need to look at the DAO's `queryPage` signature and the task's constructor to be sure the argument order matches.

Tests should check several things. A `limit` of 0 or below returns empty without touching the DAO. A negative offset reaches `queryPage` as 0. The purge cutoff is exactly 30 days before now. A missing stored shop id becomes "". A blank order number or log text submits nothing. The submitted task carries the shop id and update time captured at the moment of the call. Also, an exception from the database yields an empty list and is reported.